In the editable select list, a row whose answer has blank text can show text from another answer, because a recycled row keeps what it displayed before. Also, after the user enters new text in the input dialog, the list does not show it until something else redraws it. Rows should always match their item, and edits should show at once.

In getView, the adapter sets holder.tvAns only when Validator.blankCheck says the item's text is non-blank. With blank text it does nothing, so a recycled convertView keeps the previous row's answer text. The comment there even notes this. The fix is to add an else branch that sets empty text, so every bind writes tvAns. I keep the blankCheck condition rather than always calling setText with the raw value, because blankCheck probably also guards against null. The empty string is the explicit blank display.

In the dialog's onClickGreen callback, the trimmed input goes into finalAnswerDetail with setText, but nothing tells the ListView that the data changed. So the row keeps its old text. I call EditableSelectListAdapter.this.notifyDataSetChanged() right after the model update. The qualified this is needed because we are inside an anonymous listener. A test should scroll so rows are recycled, putting blank items after non-blank ones, and check that blank rows are empty. It should also check that an edited row updates as soon as the dialog confirms.